In the separation box's item-pushing logic, the capability lambda takes a parameter and then immediately copies it into a second local of the same type under another name. That extra alias is noise. It should be tidied away so the code reads directly, with behaviour left exactly as it is.

Right now the separation box looks up the block entity next to it in the chosen direction. It asks that block for its item-handler capability on the opposite face. Inside the ifPresent lambda, the parameter is called cap, and the first statement just assigns it to an IItemHandler local called outputHandler. That local is used for the rest of the lambda. The alias does no conversion or check; it only renames. I can name the lambda parameter outputHandler directly and drop the assignment. The body that copies the stack from slot 0 and inserts a single item then stays unchanged.

The relay port has the same pattern with cap and remote, so I'm flattening it the same way to keep the two consistent. Because the name the body relies on doesn't change, no other line needs touching. I should still check that no variable named outputHandler already exists in the enclosing scope, since that would cause a compile clash. Behaviour is unchanged, so the existing tests for pushing items into a neighbouring inventory should pass as before.